On the exam detail screen, the admission ticket ("我的准考证") link is stored and read back through accessors named for a record ID and a school name. They share a repository field called `keyword`. This makes it unclear what the reset action actually opens. The ticket URL should be stored and opened under names that say it is the ticket URL, so the flow is readable and nobody reuses the field for something else.

Right now, when the detail data has both a ticket code URL and a ticket code, the fragment calls `viewModel.setRecordId(data.getTicketCodeUrl())`, and that setter writes into `repository.keyword`. Later, `onReset` calls `getSchoolName()`, which reads the same `keyword` field and returns "" when it is null. It then parses the value into a VIEW intent and falls back to a toast asking for a browser. The behaviour works, but the names say "record id" and "school name" for something that is really the admission ticket URL. There is also a separate `getRecordIdLiveData()` that sets an actual record id nearby, which makes the confusion worse.

I'll rename the repository field to `ticketCodeUrl`, including its reset via `postValue(null)`. I'll also rename the VM accessors to `setTicketCodeUrl`/`getTicketCodeUrl`, keep the "" fallback, and update both call sites in the fragment and the comment in `onReset`. I'm renaming rather than adding a new field next to `keyword`, because keeping `keyword` would leave a misleading alias. Other references to `keyword` or the old accessors probably exist and still need a look. A test should check that the URL set from the detail data is the one `onReset` parses into the intent, and that it is empty when the value is unset.